The app compares the body "code" of server responses against the literal 20000 in many separate places. These include YiHttpManager's ad, upload, photo and index calls, the login and password-reset screens, the splash config fetch, cloud API calls, HttpClient's synthetic callbacks, and several more. If the backend's success code ever differs, or we need to reason about what "success" means, every one of these copies has to be found and edited by hand. I want one authoritative notion of the success code that all these checks rely on. Success and failure behaviour must stay exactly as it is today.

Today YiHttpManager decides success by reading response.optInt("code") and comparing it with the literal 20000. It does this in the ads callback and in roughly ten SessionCallback handleSuccess implementations. On a match it calls callback.onSuccess, parses "data", maps the whole response onto UploadBean, or reads data.id. Otherwise most handlers report -10002 through onFailure. The same magic number is repeated across the codebase: MiHomeRemoteApi, SplashActivity, UserRegisterActivity, AgreementSubmitResultCallback, VerificationDialogFragment, the password-reset activities, UserBrushDownloadActivity, CloudApi, StoreFragment and others. TimelapsedSyncManager and HttpClient also hand 20000 to callbacks as the success code they report themselves.

The problem is not a wrong value. It is that "success" is an unnamed literal copied into every caller. Nothing ties these sites together. Changing the value, or even finding every place that depends on it, means grepping for a number that could just as well mean something else. The codebase already has a base HTTP layer in com.syvolin.base.http, with a Response class that HttpClient uses. That is the natural owner of this fact, so I will expose it there through a static Response.getSuccessCode() and make every comparison call it.

I prefer a static getter over a public static final constant. A compile-time constant would be inlined into every caller, and it would freeze the value at build time in modules that only read it. A method keeps a single runtime source and leaves room to make the value configurable later. A private constant per class would keep the duplication, just under a name. The getter must return 20000 so that nothing changes in behaviour. None of the fallback handling moves: the -1 default for a missing code, the -10002 failure code, and the specific 40120/41502 branches in VerificationDialogFragment all stay as they are.

One edge case is in HttpClient. Its onNext casts the object to its own Response type (whatever that import resolves to) while also calling the base http Response for the success code. The base class has to be fully qualified there so the two names do not clash. In files where Response is not already bound to another class, such as YiHttpManager, TimelapsedSyncManager, StoreFragment and AgreementSubmitResultCallback, importing com.syvolin.base.http.Response is fine. In YiHttpManager I will check that no other Response is imported before adding mine. Elsewhere I will simply use the fully qualified name to avoid surprises.

Beyond the files I am touching, I still need to sweep the project for other uses of 20000 that mean "success". Those sites should switch too, but I must not replace unrelated 20000 values. Some comments still say "only 20000 counts as success". They remain accurate as long as the getter returns 20000, so they can stay for now.

A test should pin Response.getSuccessCode() to 20000. For YiHttpManager, feeding a handler a body with code 20000 should still reach onSuccess, and any other code should reach onFailure with -10002. The same check applies to one or two of the activity paths, where a missing code reads as -1 and must still fail. HttpClient's onNext should keep delivering that same code to onJsonResponse and onResponse.